The game pack model classes carry an unclear "POJO" suffix and an opaque song type name. They also have a property called `new`, which reads badly as a Kotlin identifier. Rename them so the models read clearly. JSON parsing must keep working unchanged, because the pack index comes from a remote source.

Right now `GamePackPOJO` is a Gson data class. It holds a list of `EvmeVoSongPOJO` under the "chord" key, plus a Boolean property named `new` mapped to the "new" key. The names say nothing about the domain. The `POJO` suffix is noise, `EvmeVoSong` is unclear, and `new` looks like a keyword and doesn't tell you it is a flag on the pack. I'm renaming the class to `GamePack`, the song type to `ChordSong`, and the property to `newPack`. Every field already has a `@SerializedName`, so the wire format stays the same and only the Kotlin names move. That is why I keep the annotations and don't touch the JSON keys.

Other code has to follow. `GamePackIndexPOJO` becomes `GamePackIndex` holding `List<GamePack>`. In the song class, `isOnlyInFull` becomes `onlyInFull` and `isAdsLock` becomes `adsLock`. Every caller that reads `.new`, `isOnlyInFull` or `isAdsLock` probably needs a look. Defaults stay as they are: null lists, false flags, priority 0. A test should deserialize a sample index and check that "new", "chord" and "dev_only" land on the renamed properties, and that missing fields keep their defaults.